The device settings screen no longer builds against the shared classes it uses. The base activity, the device info object, the notify switch model, the time pattern type, the view-binding helper and the safe-mode dialog listener now have descriptive method and class names, and this screen still calls the old short or generic ones.

The screen should compile again and behave as before. The wait dialog should still appear during each setting change. A failed change should still show a toast with its error code. The time-format row should show the pattern text, and the safe-mode "modify" button should open the same flow.

This activity still uses the old names everywhere. onCreate binds views with ButterKnife.a(this). Every settings AsyncTask calls showWaitDialog() in onPreExecute. Failures for time pattern, time zone, language, delete, alarm-notify toggling and encryption go through a two-argument showToast(resId, errorCode). When the time pattern update succeeds, the row text is filled from timePattern.getName(). When the zone update succeeds, deviceInfo.setTimeZoneCode is called. The notify task builds a NotifySwitch with switchy.enable(). The safe-mode dialog's positive button uses ModifySafeModeListener.

The shared types were renamed, and the neighbouring activities already follow the new names. They use DeviceManager.getInstance().getDeviceInfoEx, titleBar.setTitle and addBackButton, and a one-argument showToast for plain messages. DeviceTimeSetActivity reads the zone with device.getTzCode(). So the obvious fix is to move this file onto the same names instead of adding forwarding aliases to the base classes. Aliases would keep two names for each operation and hide which one is current. This screen is one of several callers being moved in step, so aliases buy nothing.

Most of the mapping is one-to-one. showWaitDialog becomes showBlockingDialog. The error-code toast becomes showToastWithCount, probably so it no longer shares a name with the one-argument showToast the other activities use. ButterKnife.a becomes bind. setTimeZoneCode becomes setTzCode, which pairs with the getTzCode reader elsewhere. The safe-mode listener class becomes DeviceSettingSafeModeDialogListener, and its own file has to be renamed along with it. I will also update the javadoc above showModifySafeModeDialog so it names the new class.

Two spots need a closer look, because the new name is not just a relabel of the old one. First, switchy.enable() turns into an explicit setSwitchStatus(1). I have to confirm that enable() did nothing more than set the status to 1. If it did, the request still carries the serial as notify type, the requested state as notify level, and status 1. Second, the time pattern row changes from getName() to getPattern(). DeviceTimeSetActivity fills its own pattern row from TimeFormatPicker.getPatternById, so showing the pattern string here keeps the two screens consistent. I still need to check that the renamed type has no separate display name that was meant to appear there.

The control flow stays the same. dismissDialog still runs right after super.onPostExecute in each onPostExecute. deviceInfo still changes only on success, with setTimeFormat(id) for patterns and setTzCode plus setDaylightSaving for zones. The daylight-saving button background is still chosen from getDaylightSaving() == 1, and refreshDaylightSaving still runs after it. The hardware-error branches still go to ActivityUtils.handleHardwareError. In those switches, only the default branches switch to the renamed toast. The encryption and delete failure messages keep the same string resources. Beyond this file, the base activity has to expose showBlockingDialog and showToastWithCount. Any other callers of the old names will still need a look.

A test should pin down several things. The blocking dialog is shown in onPreExecute and dismissed on completion. A failed time pattern, zone or language change shows the failure string together with the error code. A successful pattern change puts the pattern text in timePatternText and stores the pattern id as the time format. A successful zone change stores the new zone code so a later call sends the accepted zone. The notify request carries status 1 with the serial and the enabled level. Tapping modify in the safe-mode dialog invokes the renamed listener with this activity.